The wallpaper listener interfaces read like a file loader and a playlist. Surface creation shows up as "file loaded", destruction as "file error", a swipe as "complete", and a frame request as "next". Anyone reading the engine or check-in code is misled. The callbacks should be named and documented for the wallpaper events they really report.

Right now LoadListener declares onFileLoaded, onFileError and onComplete, and its Javadoc speaks of a multi-file load. In practice GLWallpaperService and GdxWallpaperService call onFileLoaded from onSurfaceCreated and onFileError from onSurfaceDestroyed, and only when the engine is not a preview. The GL engine's onPrevious forwards to onComplete after a touch-driven direction change. CheckInWallpaperListener needs comments saying "a file error is recorded as an uninstall" just to make sense. PlaybackListener has the same mismatch: onNext only requests a render, and onPrevious is a swipe.

I rename the methods to match their real meaning: onWallpaperInstalled, onWallpaperUninstalled and onWallpaperSwiped, plus onFrameDue and onSwipe. I also rewrite the Javadoc, which moves the semantics from the call sites onto the interface. I don't add adapter methods beside the old names, because that would keep the misleading API alive. Every implementer and caller has to move with it, including any I don't show here, and the now-redundant translation comments go away. A test should pin down that previews still never trigger the install or uninstall callbacks, and that a swipe reaches onWallpaperSwiped.